Styled rich text in the POI views is built through a helper object, and every call site has to write TextAttrUtils.parseTextAttrs(text, attrs). Having to name the object every time is clumsy and reads poorly. The helper is moving to a top-level extension on nullable strings, and the POI card and label views need to follow it. The rendered result must stay the same: rank info, rank number, the tag rows, the hot-info line and the content labels should look exactly as they do today, including how null texts and visibility behave.

Right now PoiRankCard imports TextAttrUtils and calls TextAttrUtils.parseTextAttrs with a text and its attrs in five places. Two are the rank info and rank number, taken from textAttrs[0] and textAttrs[1]. Two are the two forEachIndexed loops that build one TextView per entry of textList. The last is tvHotInfo. PoiContentLabelLayout has one more call, inside its label loop. Since the helper is becoming a top-level extension in com.didi.nav.driving.sdk.util, each call becomes a receiver call on the text, and the import changes to parseTextAttrs.

Nullability is the part I need to get right. Several call sites pass text?.text, which is nullable. For the receiver form to be a drop-in replacement, the extension has to be declared on String?, so that text0?.text.parseTextAttrs(text0?.attrs) still runs when the receiver is null, just as passing null used to. Written that way it behaves as before. If I wrote text0?.text?.parseTextAttrs(...) instead, a null text would produce a null result and the TextView would get null rather than whatever the helper returns for null. That changes the behaviour, so I use the plain dot. The hot-info site is different: it already runs inside hotInfo.text?.let, so there the receiver is a non-null it. A null text still yields null for tvHotInfo, and the container stays visible, which matches the existing comment.

Only call sites change in these views. The visibility toggles, maxLines, the ellipsize rules for the last item and the textAttrs.size >= 2 guard all stay as they are. In PoiContentLabelLayout I also change the dip2px argument from 147 to 147f, which probably follows a float-typed overload. I still need to check that this gives the same pixel width the old call did, because the width decides where the label row stops. Any other callers of TextAttrUtils in the project need the same change, and that still needs a search.

Tests should cover the null-receiver case by checking that null text with null attrs gives the same result as before. They should also check that attrs are still applied to a non-null text, and that the hot-info line gets null text while its container stays visible.